The kid sprite's animation class is hard to read because its fields carry names that say nothing about what they hold. The frame table is called editX, the queued horizontal shift is x_Token, the walk and rise/fall step sizes are speed_backup and draw_backup, the target box and item are get_backup and get_backup2, and the y0 saved on entering the walk state is height_backup. Doc comments already explain each field, but the names in the code still mislead anyone reading the tick and key handling. Rename these fields so the names match their roles, with no change in behaviour.

Right now tick() in Animation sets a byte table, editX, in every state case. It picks the shown tile with ang = editX[frameTimer] and wraps frameTimer by editX.length. So editX is the frame table and has nothing to do with an x coordinate. x_Token is a shift added to x at the start of the next tick and then cleared. It gets 2 or 15 at the end of the platform sequence and 5 when a trip reverses into landing. speed_backup is the per-tick horizontal step in state 2, either 5 or a value from the 2/0 table. draw_backup is the per-tick y0 change in states 1 and 3, either 4 or a value from a table. get_backup holds the box index that unlockTile is asked about, and get_backup2 holds the item index used by matchesItem and the item-count updates. height_backup is saved in setState(2) and restored in onKeyReleased. None of these names says any of that, and the doc comments have to make up for it.

I'll rename them as follows. editX becomes frames, x_Token becomes pendingShift, speed_backup becomes stepSize, draw_backup becomes moveStep, get_backup becomes boxIndex, get_backup2 becomes itemId, and height_backup becomes savedY0. I'm keeping the meaning-bearing names short, and each one matches what its doc comment already says. The other option is to leave the fields alone and keep adding comments, but the comments already say what each field is, and the bad name still turns up at every use. I'm leaving y, z, ang, x0 and y1 alone for now even though they are cryptic too. The state switch and many comments depend on them, and renaming them is a bigger job.

editX and height_backup are declared in Actor, not in this class, so the Actor declarations have to change as well. The field list on the int line and the byte[] declaration in Actor get the new names. I still need to look at any other subclass or caller that reads editX or height_backup, because a missed use would stop compiling. That at least makes any miss easy to catch. The private fields (x_Token, speed_backup, draw_backup, get_backup, get_backup2) are local to this file, so renaming them cannot affect outside code.

Comments that name the old fields need updating too. The onPlatform doc mentions get_backup and get_backup2. The setState doc mentions height_backup. The tick comments mention editX in the case header, in the ang - editX[0] explanation for kidOffset, and in the unlockTile note about get_backup. Any comment left with an old name would point to a field that no longer exists.

Nothing must change in what the code computes. The tables, their lengths (the 6- and 12-frame walk tables, the 10/10/11 idle rows, the 26-entry flicker run), the clamp logic and the setState paths all stay as they are. Only identifiers change. I also need to watch the self.editX uses inside the case 7 blocks and the onKey exit check, frameTimer == editX.length - 3. Those have to become self.frames in the same way, or the exit hold will not compile.

Since this is pure renaming, the compiler is the main check. A behavioural test should still pin down the result. It would run reset(), drive a walk, a platform trip and a box trip through tick(), and check that x, y0, ang and the visible flags match their values from before the rename. Three points matter most: the queued shift of 15 applied on the tick after the right-facing platform sequence ends, the y0 restore when walking stops, and unlockTile receiving the right box index.